VideosSearchActivity fails to build or crashes when its view binding is set up in onCreate. It refers to and casts to FragmentVideosSearchBinding, which does not match the binding the search layout actually provides. Search should open cleanly again.

In onCreate the activity lets VideosSearchBaseActivity inflate the layout, then casts the inherited binding field to FragmentVideosSearchBinding and stores it in viewBinding. The comment there states the assumption: any other binding type fails with a ClassCastException. The binding class the layout generates is BaseVideosSearchBinding, so the import, the field type and the cast all point at the wrong class. A nearby adapter has had the same kind of mismatch: RecyclerBinding2 versus RecyclerBinding in ResourceAdapter. I am keeping the cast and only changing its target type. Reworking how the base class exposes its binding would be a larger change than this fix needs.

The remaining code, such as viewBinding.searchIcon and the SearchView setup, probably works unchanged if BaseVideosSearchBinding exposes the same views. I still need to confirm that. The comment above the cast names the old type and should be updated to match. A test should launch the activity and check that onCreate completes without a ClassCastException and that the search icon's click listener is attached.